Every place in the network service that reads a preset out of the network model's preset map has to cast the result to NetworkConfigModel before it can reach the wifi info. This happens when activating a preset, when deciding whether to clear the SSID and password on a wifi mode change, and when checking whether the access point SSID follows the pupitre name. The casts are noisy and hide the intent. The preset map should hand back network configuration objects directly, so that callers no longer need a cast. Runtime behaviour must stay exactly the same.

Today the service gets the configuration for a preset with networkModel.getPresetMap().get(preset) and wraps the result in an explicit cast to NetworkConfigModel before calling getWifiInfoModel(). I count five such casts. Two are in the preset activation path, where the target preset's wifi IP address is set to null and its mask to -1. Two more are in the update path, in the branches that clear the SSID and password, either when switching from ACCESS_POINT to STATION or when the CUSTOM preset changes wifi mode. The last one is in the pupitre rename check, which reads the active preset's wifi model to compare its SSID with the new name.

The casts are needed because the map's value type is probably declared as something wider than NetworkConfigModel, such as a raw Map or a base model type. The casts themselves are not wrong. They are a symptom of a loosely typed accessor. The proper fix is to give the map a precise generic type, keyed by EnumNetworkPreset with NetworkConfigModel values, on the network model class. With that in place, get() returns the right type and the casts can simply go. I could add a helper in this service that does the cast once. That would keep the weak typing and just move the noise somewhere else, so I prefer fixing the declaration.

The other change lives outside this service and is not part of the edits here. The network model's field, getter and setter need the typed signature. Whatever builds or deserializes the preset map has to produce that type, and any other callers that cast should be cleaned up the same way. I still need to check the persistence mapping, and the code behind getFactory().update and the loader, to make sure the stricter generic does not break how the map is stored or restored. Generics are erased at runtime, so if something elsewhere puts a different value type into the map, the error moves from the cast site to the implicit checkcast at the same call. It does not go away. I need to confirm that nothing ever puts a different value type into the map.

The behaviour around edge cases should stay identical. A missing preset still gives null and then a NullPointerException, exactly as it does now. The mask of -1 and the null IP still mean "no mask" and "read back from the hardware in station mode". The order of the conditions in the SSID-clearing else-if chain stays as it is.

For tests, I want to pin down the following. Activating a preset clears the wifi IP and sets the mask to -1 on that preset. Switching from ACCESS_POINT to STATION nulls the SSID and password in the DTO. Changing the wifi mode on CUSTOM does the same. Renaming the pupitre re-sends the SSID only in access point mode, when the SSID is set to follow the pupitre name and differs from the new name. Beyond that, successful compilation with no unchecked warnings is the main check.